Across the list and search screens, the field holding the estate type currently selected in the toolbar spinner is called `uploadPath`. It holds no upload path. It stores the selected article type string and is matched against option `articleType` values to find a pkId. The misleading name keeps confusing readers, and I want it renamed so it says what it holds. Behaviour stays exactly the same.

In this screen, `uploadPath` is assigned in chained form alongside `apiMain.articleType`. It gets the default estate list from `AppPreferences` during setup and on reset, and `CodeTable.optionItems.get(position).articleType` when the spinner changes. The sibling screens (buyer, seller, echo, notifier, and the search subclasses) do the same. Several of them also compare `uploadPath` against option `articleType` values to pick `count` or `areaCode` via `Integer.parseInt(pkId)`. Nothing treats it as a path. The field is probably declared on a shared base such as `AcvBaseDrawer`, since so many subclasses write it. That declaration needs renaming too, and I still need to check it.

I'll rename it to `articleType` rather than add a new field alongside the old one. Two fields would invite drift between them. The name clashes with nothing, because the API objects' `articleType` members are always qualified. Every assignment and every comparison must move together, and the comments that say "matches uploadPath" need updating. Otherwise a leftover reference either fails to compile or silently uses a stale field. Any real upload-path use elsewhere needs a look before I touch it. A test should confirm that selecting position 0 versus position 3 still yields the same API `articleType` and `count`/`areaCode` as before.